The refresh spinner in the radio activity's action bar goes through unclear support-library helpers, `android.support.v4.view.g.b` and `g.a`. Nobody can tell what they do or whether they still exist. Showing and hiding the refresh progress should use the public, readable support API. The same is wanted in the other radio activities that share this pattern.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `progressPending`. Otherwise it sets `progressPending` so the spinner starts once the menu is created. `hideRefreshAction` calls `g.a` and always clears the flag. The names `g`, `a` and `b` are unclear. They depend on an internal class that a support-library update could rename or drop. From the way they are used, they probably set and clear an action view on the item.

I'll use `MenuItemCompat.setActionView`, passing `R.layout.refresh_spinner` to show the spinner and `null` to hide it. The pending-flag logic stays exactly as it is. `Radio117340` has the same pair of calls, and other activities probably do too, so each one gets the import and the same replacement. The `refresh_spinner` layout needs a check that it exists and holds an indeterminate progress view. A test should check that the item's action view is set while refreshing and cleared afterwards. It should also cover the pending path, where the menu is created after a refresh has already started.